The retry and continue buttons in the OCR result list call the loading-animation helper and the fragment's activity reference by names that do not match the rest of the capture flow. The buttons must still show the loading overlay, play the loading animation and tell the hosting activity to finish the OCR check, with false for retry and true for continue.

Today both click handlers cast the listener to OcrResultFragment and record an insights event. They make the loading overlay visible and start "animation_loading.json" through UiHelper.playAnimation. Then they cast fragment.host to IDnowActivity and call finishOcrCheck, with false for retry and true for continue. Neighbouring code is moving to one naming. The OCR cancel listener reads the fragment's hosting activity as f.activity, so OcrResultFragment probably exposes it under that name. The animation helper also needs a look: I expect it to be UiHelper.setLottieAnimation, taking the same view, asset name and AnimationResources.loadingAnimation.

I will only switch these two references in each handler and leave the event labels, the overlay handling and the boolean passed to finishOcrCheck as they are. I will not add a fallback path or an adapter shim. Keeping old and new names side by side would leave the rename half done. I still need to check that setLottieAnimation starts playback and does not just assign the animation, or the overlay would appear frozen. A test should click retry and continue and assert three things each time: the overlay becomes visible, the right event label is recorded, and finishOcrCheck gets false or true as expected.